Two Robolectric test classes for the camera screens, NativeMainActivityTest and BarcodeSearchTest, each build the same fake host by hand in their setup. That setup is a back camera "0" with sensor orientation 0, registered with the shadow CameraManager, plus an AVC encoder named "test.avc.encoder" in the shadow codec list. Only two things differ between them. The recording test's encoder takes semi-planar YUV and its camera also reports a flash and an empty request-key list, while the barcode test's encoder takes flexible YUV. The duplicated block should live in one place so the two setups stay identical.

Both test setups build the fake host the same way today. Each creates a ShadowCameraCharacteristics object, sets LENS_FACING to back and SENSOR_ORIENTATION to 0, and adds it as camera "0" to the shadow CameraManager. Each then registers a 1280×720 AVC encoder called "test.avc.encoder" in ShadowMediaCodecList. NativeMainActivityTest also sets FLASH_INFO_AVAILABLE to true and REQUEST_AVAILABLE_REQUEST_KEYS to an empty int array, and its encoder lists COLOR_FormatYUV420SemiPlanar. BarcodeSearchTest lists COLOR_FormatYUV420Flexible and sets nothing else. Keeping two copies of about a dozen lines in step invites drift. For example, if one test starts needing a new required characteristic, the other quietly stays behind.

CameraFeed is already the shared internal helper for the camera screens. It finds the preview TextureView and feeds frames. Host setup belongs there, so I am adding an install function that takes the Application, the encoder's color format, and an optional block. The block runs with the ShadowCameraCharacteristics as receiver and defaults to doing nothing. I am not adding booleans for flash or request keys, because the receiver lambda lets a test set any extra characteristic without widening the signature each time. The color format stays a plain parameter because it is the one value both callers must choose.

Order matters in the helper. The extra characteristics have to be set before addCamera, so that the camera registered under "0" already carries them, as in the current inline code. The helper keeps the codec name "test.avc.encoder" unchanged. NativeMainActivityTest still calls ShadowMediaCodec.addEncoder with that exact name, so the two must agree. The StatFs registration, permissions and settings remain in the test as they are. After the move, both test files can drop their now-unused imports, including CameraManager, MediaFormat, MediaCodecInfoBuilder, ShadowCameraCharacteristics and ShadowMediaCodecList. BarcodeSearchTest also no longer needs CameraCharacteristics. CameraFeed gains those imports instead.

No new test is needed. The refactor is checked by both existing suites passing unchanged. The recording test should still find the flash and record through the semi-planar encoder. The barcode test should still search on frames with the flexible format. If either suite breaks, the likely cause is a mismatch in the encoder name or in when the extra characteristics are applied.